The dictionary popup misbehaves in several ways. When the Glosbe lookup returns an error status, the popup crashes instead of showing its failure view. If the user changes the word quickly, a late answer for the old word can fill the list under the new one. Text-to-speech stays silent when the engine only offers the voice for a specific country or variant (for example de-DE rather than plain German). Each re-initialisation of speech also leaves the previous engine running. The popup should report errors, show only the current word's results, speak with country voices and keep one engine at a time.

Today both callbacks in DictionaryPopup, the one for translate and the one for translateWithTm, go straight to response.body() and then getTuc() or getExamples(). Retrofit calls onResponse even for an HTTP error status, and in that case body() is null, so the popup throws a NullPointerException rather than reaching the failure path. I'll check for a null body first and pass response.message() to listener.onMessage, which is probably the same path that onFailure takes, so the fail view appears. The ChatHeadService callbacks get the same guard so both screens behave alike.

The stale-result problem comes from the listener. It filters each WordEntry on getPhrase() != null and each WordPair on both sides being non-null, but it never asks whether the query that produced the answer is still the current word. I could cancel the in-flight Call when setWord changes, but the popup keeps no handle on it, and an answer may already be queued on the main looper. Comparing q with word at the moment of delivery covers both cases. I'll add q.equals(word) to each filter so an outdated answer adds nothing. The empty view should then show, which matches what the new test checks: after Montag, Bahnhof, Montag, the list is empty and the empty view is visible.

For speech, both onInit and speak() compare ttsAvailability with LANG_AVAILABLE using ==. isLanguageAvailable returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when the match is more specific, and those are larger values. A locale like de-DE therefore gets rejected even though the engine can speak it. Changing both comparisons to >= LANG_AVAILABLE accepts all three levels and still rejects the negative missing-data and not-supported codes. Both places need the same change. Otherwise onInit would set the language and speak() would still refuse.

initTts creates a new TextToSpeech every time and overwrites the field, so the old engine leaks its connection to the service. I'll shut down the existing tts before replacing it. The null check covers the first call. ChatHeadService should also shut down its engine in onDestroy. Its debounced search worker also keeps a thread alive after each scheduled run, so it needs shutting down once the task is scheduled.

Tests should cover several cases. An error status, produced by pointing the Glosbe URL at a missing path and resetting the cached Retrofit, must show the fail view with loading finished. A quick change of word must drop the old word's answer. A German or English voice that is only available per country, registered through ShadowTextToSpeech, must still speak, with only one engine live at a time. On the service side, a new query must drop the old answer and leave no extra search thread behind.